The splash screen no longer lines up with the rest of the app. Other classes, such as the application class and the splash settings observer, now use the settings manager and link preferences from the app.ui.manager package, Dagger's Android injection, the netcipher client builder and OkHttp's client type. The splash activity still refers to the older manager, injection helper, detector and response types. It needs to use the same types everywhere so the project builds and the splash flow behaves as before: injection happens first, settings are stored, and the startup check reports back before the app continues.

Today SplashActivity imports AdConfigProvider and LinkPreferences from com.app.ui.manager and calls InjectionHelper.inject(this) before super.onCreate. It implements ResultListener, builds a SnifferConfig from a SnifferBuilder, sets proxyType to HTTP and enabled to true, and calls start(this). In onSuccess it casts the result to ApiResponse and then calls onDataReady. The comments say this ordering matters: injection must run before anything reads viewModelFactory, and the activity itself is the callback that receives onError and onSuccess.

The need comes from the surrounding code. SettingsObserver already reads splashActivity.appConfig as a SettingsManager and writes through its editor. So the @Inject field has to be declared as SettingsManager, or that class will not compile. The application class now implements HasAndroidInjector with a DispatchingAndroidInjector, so AndroidInjection.inject(this) is the matching call here. I could keep thin alias types under the old names instead, but that would leave two names for one object, and the field type would still disagree with SettingsObserver. Using the same types the other classes already use is simpler.

So I switch the imports to app.ui.manager.SettingsManager and app.ui.manager.LinkPreferences, to dagger.android.AndroidInjection, and to StrongBuilder, StrongOkHttpClientBuilder and StrongBuilderBase from netcipher. I also switch to okhttp3.OkHttpClient. The activity then implements StrongBuilder.Callback, and the success cast becomes OkHttpClient. I update the comments so they name the new types. Injection still runs before super.onCreate.

Some things still need a look. The application class sets the same builder options through members named b and c and starts it with a(this). Here I keep proxyType, enabled and start, so I have to confirm these members exist on StrongBuilderBase. I also have to confirm that onSuccess, onError and onCheckStarted match what StrongBuilder.Callback declares. If any result other than an OkHttpClient arrives, the cast throws ClassCastException, as the comment warns. The local variable holding the cast result is never used. Other users of AdConfigProvider may also need moving, but I still need to check that. For tests: the project should build. After onCreate, viewModelFactory, splashRepository and appConfig should be non-null. A success callback carrying an OkHttpClient should reach onDataReady. SettingsObserver should still store the app settings through appConfig's editor.